When a locally queued event fails during local processing and is then unblocked and retried, it is wrongly reported as a remote-site failure instead of going back to READY. A retried local failure should be processed cleanly, without inheriting the earlier error as though a remote site had returned it.

When an event fails in local processing, it gets error parameters. Probably KEY_REMOTE_PROCESSING_SUCCESS is among them, set by the failed step. The code that clears error state on GatewayEvent removes KEY_ERROR_CODE, KEY_ERROR_MESSAGE and KEY_FAILURE_TYPE, but not that key. It then rides along with the event to the remote sites and comes back in their responses, so the retried event looks like a remote failure. The fix is to drop KEY_REMOTE_PROCESSING_SUCCESS in the same clearing step, with a comment saying why. I prefer this to adding special cases on the response side, because the stale value should never leave the gateway at all.

In the servlet test, I want a case that posts a "Release" for "gina" with FailOn set to PROCESS_EVENT. It should wait for "BLOCKED LOCAL_PROCESSING_ERROR" on the local queue, unblock with FailOn cleared, and then wait for "READY". That pins down that the retry is not blocked as a remote failure. I am also cutting the await polling limit from 60000 to 30000 ms, so a failing wait gives up sooner.